The routing field's "(updated)" check misjudges whether the authentication URL changed. It fills the {USER} placeholder with the wrong value before comparing it to the stored URL, so warnings can fire when nothing changed. Only real URL changes should be reported.

When the routing URLs are resolved, the first branch logs them at info level. The else-if compares urlNataxa with URL_NATAXA. It also compares urlAutenticacao, after swapping its {USER} placeholder via replaceAll, with URL_AUTENTICACAO. If either differs, it warns "(updated)". The swap currently uses USER, not the user value this code has in scope. Unless those happen to match, the substituted URL is probably never equal to what is stored, so the branch reports a change that isn't real. The fix is to substitute with user, which keeps the comparison aligned with how the stored URL was probably built. I still need to confirm how URL_AUTENTICACAO is populated.

I could instead store and compare the raw template. But that changes what the stored value means elsewhere, so the one-identifier fix is less risky. I should also check that user cannot be null here, since replaceAll would throw. A test should pin two cases. Unchanged URLs for a given user must not take the "(updated)" branch. A genuinely different authentication or request URL must take it.